The badge composable in BadgeComposables refers to several types and members by unclear short names: f4.d0_2$a, f4.g_2$a_2$a, RoundedCornerShapeKt.a and BoxScopeInstance.a. They do not match the public Compose and Kotlin API, so the code is hard to read and probably does not build against the real libraries. The code should use the library's own public names instead. The badge must keep rendering exactly as it does now: same rounded background, same layout node setup and same content call. Other composables that use the same pattern need the same treatment.

The badge builds its box by hand. It creates a background modifier with a rounded shape of half the badge size, materializes the modifier, gets the node constructor from ComposeUiNode.Companion, and creates or reuses the node. It then applies the measure policy, the composition locals and the modifier through Updater, and sets the composite key hash through ComposeOutlines.setCompositeKeyHash. Finally it calls content.p with the box scope instance. Two of these values are held in locals whose declared types are the unclear f4.d0_2$a and f4.g_2$a_2$a. The shape comes from RoundedCornerShapeKt.a and the scope from BoxScopeInstance.a. None of these names match the public API, so a reader can't tell what they are, and they probably don't resolve against the real artifacts.

getConstructor() is a factory with no arguments, so its natural type is kotlin.jvm.functions.Function0. getSetCompositeKeyHash() is a setter taking the node and the hash, so it is a Function2. I'll import those two and drop the f4 imports. The shape factory is RoundedCornerShape, and the box scope singleton is BoxScopeInstance.INSTANCE. I'm keeping the raw Function0 and Function2 types rather than adding generic parameters or lifting out a helper. That keeps the change to a rename, and it leaves createNode and ComposeOutlines.setCompositeKeyHash receiving exactly the same objects as before. The argument size.getSize() / 2 and the flag arithmetic on $dirty2 stay as they are.

Nothing in the logic moves. The guard on getInserting() and the rememberedValue comparison stay untouched, and so do the (>> 6 & 0x70) | 6 flags passed to content. The one edge case is an overload: RoundedCornerShape has several overloads, and a float radius has to pick the same one that .a did. I'll still check that size.getSize() returns the type that overload expects.

The same pattern appears in the chat input toolbar, the usage section and the banner slot, plus probably more places. Some of those also read Companion fields directly, such as b_5 or d_5, where the getter calls belong. Those files need the same imports and replacements so the project stays consistent. For checks, the project should build. A screenshot or UI test of the badge at both NormalSize and SmallSize should show an unchanged rounded background with corner radii of 10 and 8. Content should still render inside the box scope.